The youth "Me" screen still passes a trailing constant `1` when it calls the sender for a portrait upload and for the personal-info update. The sender methods no longer take that argument, so the fragment has to call them with their current parameter lists and build again.

Right now, in the 4099 case, the fragment calls `PrivateInformationSender.getInstance().sendUpdateUserPortrait(null, avatarUploadUrl, userID, 1)`. The personal-info update ends its argument list with `signiture, 1`, after gender, yearOfEnroll and degree from `MyHomeCacheBean`. Both trailing `1`s are fixed values, not state from the screen. Since the sender signatures no longer accept them, I am dropping them here rather than adding overloads back in the sender. Other call sites probably need the same edit, and I still need to check for them.

What worries me is whatever the old `1` selected. I need to look at the sender to confirm the new methods behave as `1` did for this screen, and not as some other variant. Everything after the calls stays as it is: the portrait path still wraps the result in `BussinessSendModelBuilder` with `setNeedCallBack(false)`, `setNeedLastOperToken(true)` and `portraitCallback`. A test should check that the portrait and profile requests carry the same fields as before.